The WebView teardown in WebViewActivity.onDestroy uses a cryptic local name, `vg`, for the WebView's parent. Give it a name that states what it holds so the detach-then-destroy logic reads clearly. Keep behavior exactly as it is. This goes with similar naming cleanups elsewhere, such as the exit dialog buttons.

In onDestroy, after super.onDestroy(), when webView is non-null I take its parent cast to ViewGroup into a local called `vg`. I remove the WebView from that parent only when activity is non-null, not finishing, not destroyed, and the parent is non-null. After that the view is destroyed and nulled, so later lifecycle calls skip it. The name `vg` only says the type, not the role, and the nearby comments already talk about "its parent". So I'm renaming the local to `parent`.

This is a pure rename. The condition, the order of checks and the removeView call all stay the same. Only the declaration and the two uses of the variable change. There is no new behavior to test. Existing checks of the finishing versus still-alive teardown paths should pass unchanged. In the same cleanup I'm renaming the exit dialog's buttons, btnClose to btnCancel and btnLater to closeIcon, so their names match their view IDs.